Many builder setter methods, such as `SiteDaySchedule$Builder.openPeriods` and `dayOfWeek`, copy `this` into a pointless local variable, assign the field through it, and return it. The setters should assign and return `this` directly, so they are easier to read and match each other, with no change in behaviour.

Each setter in `SiteDaySchedule$Builder` (and in sibling builders like `Note$Builder`, `Eta$Builder` and `PagingInfo$Builder`) stores `this` in a local such as `builder`, `eta$Builder` or `cursor2`, sets the field through that local, and returns either the local or `this`. The local is always the same object as `this`, so it adds noise without doing anything. The odd names make the code harder to scan, and some setters return the alias while others return `this`. I will assign to `this.field` and return `this` everywhere, which gives one consistent style.

Behaviour must not change. `Intrinsics.checkNotNullParameter` still runs first in `openPeriods` and `dayOfWeek`, so a null argument is rejected before any assignment. Chaining still returns the same builder instance. The same cleanup applies across the other builders. A test should check that each setter returns the same instance it was called on, that `build()` picks up the values set, and that passing null to a non-null parameter still throws.